The progress dialog manager misbehaves when start and stop are called from different threads. The call count can race, so the dialog may never appear or never go away. The frame-pacing catch-up loop also compares the wrong way round, so late frames are never skipped. Both need fixing so the dialog shows and hides reliably.

Right now `start()` increments `_count` and starts the progress thread when the count goes from 0 to 1. `stop()` decrements it when it is positive and, on reaching zero, tears the dialog down. Neither method holds a lock. Two threads calling at the same time can lose an increment or both see the same transition, which can leave a dangling dialog or start it twice. I'll wrap both bodies in `synchronized(CDOAppConfig.CDL_SYNCHRO_GL)` rather than marking the methods synchronized. That shared lock is probably what other GL-related code already uses, so the counter stays consistent with that code. I still need to check that nothing holding that lock calls into `start()` or `stop()` in a way that could deadlock, especially the work `stop()` hands off to run elsewhere.

In the run loop, `while(next - System.nanoTime() > nanoCount)` only loops when `next` is more than a frame ahead. That is backwards. The intent is to advance `next` by whole frames while we are behind, so the condition becomes `System.nanoTime() - next > nanoCount`. A test should check that balanced start/stop calls from many threads end with `_count` at zero and no dialog showing. A second test should check that a stalled loop catches up instead of firing a burst of frames.